The options selector in ComponentsKt has no row content to compose: it expects a three-argument block that receives the segmented-button row scope, but the segment items are only reachable as a private Kotlin extension. The segment icon and label helpers are also called as ordinary composables with named arguments, which does not match how they are actually exposed. The selector should render its segments with the correct placeholder icons and labels.

Today SegmentItems builds one SegmentedButton per entry. For the icon and label it calls app.ui.components.ListPlaceholderComposable and LabelComposable as if they were plain composables with named parameters (compact, current, target, uppercase). Those helpers probably return a block that takes a composer and a changed mask rather than emitting UI directly, so I pass the same values by position (items, enabled, idx, selectedIndex, and label, enabled) and invoke the result with currentComposer and a changed mask of 0. Separately, ComponentsKt.OptionsSelector composes its row through a J2.f_2 whose d(scope, composer, changed) is called, and nothing in this file supplies one.

Rather than make SegmentItems public and have the selector build its own lambda, I add a small class that holds items, selectedIndex, onSelect and enabled. Its d casts scope to SingleChoiceSegmentedButtonRowScope, calls SegmentItems and returns Unit. The composer and changed arguments go unused, so I still need to check that calling SegmentItems from d picks up the right composer. A scope of any other type fails the cast. A test should confirm that the selector shows one segment per item, with the selected index highlighted, and that onSelect fires with the tapped index.